Two problems in how rewards are loaded and sorted. First, when a reward's JSON has no "moneySaved" object, or it has no description, parsing stops partway. Offer, about, dates and flags are then left at their defaults even though the data is there. Second, the sort order is inconsistent: two rewards with the same date and the same popularity rank each claim to come before the other. Missing savings info should just mean an empty description, and equal rewards should compare as equal.

The constructor assigns fields in order inside a block that catches JSONException. The moneySavedDescription line calls getJSONObject("moneySaved").getString("description"). An absent key or a missing description therefore throws, and every later assignment is skipped: offer, about, the dates and the flags. I want that line to tolerate absence. If isNull("moneySaved") is true, I use an empty string. Otherwise I read the description with optString, so a missing description also gives an empty string. A "moneySaved" key whose value is not an object would probably still throw through getJSONObject, and I accept that. I could have reordered the fields so the fragile one comes last, but then a missing description would still abort parsing. Making the read itself lenient is cleaner.

In compareTo, equal dates fall through to popularityRank <= other's rank, which returns -1. With equal ranks both directions give -1, which breaks the Comparable contract and can make sorting misbehave. I split it into a strict less-than branch giving -1 and a strict greater-than branch giving 1. When the ranks are equal, result keeps the value it held before the if-chain, and I need to confirm that it is initialised to 0. Tests should check that a reward without moneySaved still gets its offer and dates and has an empty description, and that two rewards with the same date and rank compare to 0 in both directions. The constructor and compareTo Javadoc comments need updating to match.